Chart, measurement and record screens are full of `context!!` and `titleBar!!` force-unwraps. Each one is a bare crash point, and together they make the UI code noisy and hard to read. Some comments even exist only to warn that an unwrap throws when the fragment is detached. We want these screens to use the view context and title bar as plain, non-null references. The strings, colours, drawables, toasts, popups and title-bar states they produce must stay exactly as they are. This should be an internal cleanup with no visible change.

Every `resources` access in the weight chart fragment goes through `context!!.resources`. That covers the lazily built `timeStrs` and `oneDayPartStrs` arrays, the data-source label on `dayPartTv`, the "no data" text in `updateChartData` and `refreshChart`, the right axis line colour, and the `BitmapDrawable` backgrounds for the week, month and year tabs. The other screens follow the same pattern. `GirthRecordFragment` uses it for the divider colour and the circumference toast, `AlroRioFragment` for the saved-girth tips, and `MeasureMenuPopup` for every menu label and for the `ItemPickerPopup` constructor. `UnKnownMeasureDataActivity` does the same with `titleBar!!` in `setupChooseMode` and `setupSelectAllMode`.

The root cause is that these call sites see `context` and `titleBar` as nullable types. For `context` that is probably the platform Fragment getter. So every caller has to assert non-null by hand, and the cost is scattered `!!` operators plus comments that exist only to explain them. The `GirthRecordFragment` divider comment is one example: it talks about `context!!` throwing when the fragment is detached. Once the unwrap goes away, that remark no longer matches the code, so I am cutting it back to just the margin note.

I could swap each site for `requireContext()`, to match the `requireActivity()` calls the girth fragment already uses. That would still spread the non-null assertion across every caller. I would rather write plain `context.resources` and `titleBar.…` at each site. For that to compile, `context` and `titleBar` probably have to resolve to non-null declarations somewhere in the base classes or the activity. I still need to check how those are declared, including how a non-null `context` behaves on a detached fragment, since the old `!!` threw in that case. Once that is settled, the call sites become simple mechanical edits.

A few details need care. `ViewUtils.tintedBitmap(context, …)` and `ToastUtils.showToast(context, …)` already take `context` without an unwrap, so they should accept the non-null type unchanged. `timeStrs` and `oneDayPartStrs` are built lazily on first access, so whatever the new `context` does before attachment only matters if they are first read that early. That is worth confirming. The `ItemPickerPopup` call in `MeasureMenuPopup` passed `fragment.context!!` directly as an argument, so it needs the same non-null type. In the activity, `titleBar` has to be non-null by the time `setupChooseMode` and `setupSelectAllMode` run.

The project probably has other screens with the same `!!` pattern on `context` or `titleBar`. I should search for the remaining occurrences and clean them up together, so the style stays consistent and no site ends up with a redundant or now-illegal unwrap. Nothing about which string resource, colour or drawable each site reads should change. The week/month/year and am/pm/day arrays keep their order, because `presenter.queryWeightData` is indexed by `curTimeIndex` into `timeStrs`.

Behaviour should stay the same, so tests should check the outputs. Once the chart fragment is attached, `timeStrs` and `oneDayPartStrs` should still resolve to the week/month/year and am/pm/day strings in that order. An empty chart should still show the `no_data_for_now` text in the theme colour. The measure menu should still list manual detection and device management, then share with the enabled or disabled icon depending on `getRecord()`, and hide share when the empty flag is set. The unknown-data activity should still switch the back button and left text visibility between choose mode and select-all mode, with the `isWsp` case skipping the cancel setup.